The completed-orders fragment for workers waiting on completion carries a set of public static helpers that take the fragment itself just to read or write its own paging index, refresh layout, adapter and loading text. Its refresh listener and message handler go through these helpers, which makes simple list logic hard to read and exposes internals for no clear reason. The helpers should be gone and the fragment should read as ordinary code. Paging, refresh, list updates and the empty-list text must behave exactly as before. The sibling list fragments need the same cleanup.

The fragment holds a pageIndex, a SwipeRefreshLayout, a TaskListAdapter and a loading TextView as instance fields. Next to them sit five public static methods, getPageIndex, setPageIndex, getRefreshLayout, getAdapter and getLoadingText. Each takes a LookforWaitWorkerOrderCompleteFragment and simply returns or assigns the matching field. setPageIndex also returns the new value, but no caller uses it. The only uses I can find are inside the anonymous refresh listener and the anonymous Handler, which pass LookforWaitWorkerOrderCompleteFragment.this every time. So one expression such as adapter.notifyItemRangeInserted(...) turns into a long chain of nested getAdapter(...) calls.

I can't tell why the code was written this way. An anonymous inner class can already reach the fields of its enclosing instance, so the helpers add nothing. I'll delete all five and use the fields directly. Assigning the index becomes pageIndex = 0, and the calls become refreshLayout.setRefreshing(false), adapter.setItems, adapter.appendItems, adapter.clearItems, adapter.updateLoadMore and loadingText.setVisibility. I considered keeping the helpers as private instance accessors, but that still adds indirection for plain field access and hides nothing worth hiding. Keeping them public static also leaves the fragment's internals open to every other class.

I'll make no behavioral changes. In the refresh listener, a logged-in user still resets pageIndex to 0 and calls loadTasks. Without an account, the listener still shows the please_login message for 2000 ms and stops the spinner. In the handler, a WORKER_ORDER_LIST reply still stops the spinner first. On status 1 with rows, pageIndex == 1 still replaces the items with notifyDataSetChanged. Any other page still appends and reports the insert starting at getItemCount() minus the new row count, followed by updateLoadMore. An empty reply on page 1 still clears the list. The loading text is still hidden when the adapter has rows and shown otherwise. A REFRESH message still resets pageIndex to 0 and reloads. getListHandler stays as it is, because it serves a static handler and not these instance fields.

One edge case needs checking. Inside the anonymous Handler and listener, an unqualified name resolves against the anonymous class and its supertypes before the enclosing fragment. If Handler or the listener interface declared a member named adapter, pageIndex, refreshLayout or loadingText, the direct names would silently bind to the wrong thing. I don't expect any such member, but I'll confirm it compiles to the fragment's fields. The helpers are also public, so before deleting them I need to search the whole project for outside callers, for example an activity that resets paging through setPageIndex. Any such caller would need another route.

The same accessor pattern exists in LookforWokerOrderCompleteFragment and LookforWaitCompleteFragment. I'll apply the same cleanup there. That includes getGrabText in the latter, whose login receiver uses getAdapter and setPageIndex and whose page check uses getPageIndex, and its <= 1 page test stays as written. Keeping the three fragments consistent avoids one odd class being left behind.

A test should pin down the observable behavior and not the structure. A refresh with an account should lead to loadTasks with pageIndex reset, and without an account the spinner should stop. A page-1 reply should replace the rows. A later page should append and report an insert at the previous item count. An empty page-1 reply should clear the list. The loading text visibility should follow the item count, and a REFRESH message should trigger a reload. If these match before and after, the cleanup is correct.